Keyboard modules currently extend several different base classes from different packages, and each one names its "keep one instance" setting differently (panel type, instance mode, popup type). Consolidate every module onto one shared base class with a single, consistently named launch-mode setting. This keeps the navigator's caching of single-instance modules working the same way for all of them.

OwnFontEmptyModule extends BaseBoardModule from the base package and overrides getPanelType to return PanelType.SINGLEINSTANCE. ModuleNavigator, when it pops a module, keeps single-instance modules in cachedModules instead of calling onDestroy. It makes that check through getPanelType against BoardModule.LaunchMode.SINGLEINSTANCE, which mixes two naming schemes. Other modules report the same thing through getInstanceMode or getPopupType. Because the base classes are scattered, a module can override a method the navigator never reads. It then falls back to standard behaviour and gets destroyed instead of cached.

I am moving everything onto board.BoardModule, whose getLaunchMode defaults to STANDARD. This module extends it directly and overrides getLaunchMode to return LaunchMode.SINGLEINSTANCE. The navigator calls getLaunchMode as well. I am not renaming the method per module, because there should be exactly one hook. The remaining files that import the old packages still need a look. A test should check that OwnFontEmptyModule reports SINGLEINSTANCE and that the navigator caches it on pop rather than calling onDestroy.